When a registration has no admission date, opening the allowance request from the profile screen crashes. Starting the point/allowance flow from the company switch screen with such a registration silently does nothing. People with a registration but no admission date on file still need to reach the allowance screens, so both entry points should open the allowance flow with an empty admission date.

In toAllowanceFragment, both allowance directions, the five-tab one with "Ponto" and the four-tab one without it, set admissionDate from registration.dataAdmissao!!. A registration with a null admission date therefore throws a null-pointer exception right there. The KDoc even states this as a precondition. The fields next to it, dateStart and dateEnd, already fall back to "" with the elvis operator. I'll treat dataAdmissao the same way: pass it on as an empty string and rewrite the KDoc to match. The other option is to bail out early like the null-registration check does, but that would still leave these users unable to request an allowance, which is the whole point of the fix.

PointFragmentsSwitchFragment has the same `!!` on companies[0].dataAdmissao. There, per its comment, the exception is caught, only logged, and navigation never happens. That needs the same fallback so both entry points behave alike. The allowance screens probably parse admissionDate to limit selectable dates, so an empty string still needs a look downstream to make sure it doesn't break parsing. A test should pin down that a registration with a null dataAdmissao navigates from both places with admissionDate equal to "".